When a child entity's modify change carries a nested change for a UDT (value-object) field, the child accessor stores the raw change detail as the field's value. The field then holds a change object rather than the UDT data. Nested changes should be applied to the existing UDT value. Only the changed properties should be updated, and the current data should stay a proper UDT value.

In EngineChildAccessor, the loop over a ModifyChangeDetail's property changes skips keys that CMUtil.isElementExist does not match. For every other key it writes propertyChange.getValue() straight into getInnerData(). For a plain value that is correct. For a UDT field, though, the change value can be a ValueObjModifyChangeDetail carrying only the changed sub-properties, and this code puts that detail object in place of the value-object data. The root accessor and Util.applyTo have the same flaw, so I am fixing them together through one shared helper in the changeset Util class, getChangedValue.

The helper takes the current value and the change. When the change is a ValueObjModifyChangeDetail and the current value is an ICefData, it copies the current value and applies the nested property changes to the copy. The original object is never mutated in place, so anything else holding a reference to it is not changed underneath. Every other case returns the change unchanged, including a whole replacement value and a current value that is null or not ICefData, so plain fields behave as before.

In the child accessor I only swap the value passed to setValue and add the import. Writing to inner data still bypasses the normal setValue path. A test should modify one sub-property of a UDT on a child row and check two things: the other sub-properties survive, and the field still holds UDT data.